The car presenter does not compile against the current car view contract or the RxJava Observable API. Its request chains call methods named `a` and `b`, which are unclear and do not match Observable's `compose` and `subscribe`. It also reports results through view methods (`onImageUploaded`, `showCars`, `onSuccess`) that the contract does not declare in that form. The presenter should build again and report image uploads, loaded car lists and saved changes (set default, delete, add, edit) through the contract's callbacks, in the same way the address, personal-info and user-info presenters are being brought in line.

Each method in the car presenter builds its request the same way. It takes the Retrofit observable, applies the scheduler transformer, and for calls that return data also applies the HTTP-result unwrapping transformer. It then attaches either an `HttpSubscriber` or an `HttpRspSubscriber` and passes the result to `addSubscription`. The chaining calls are written `.a(...)` and `.b(...)`. Those names are unclear and do not resolve against the RxJava Observable API, so I read them by their role: `.a` takes a transformer from `RxUtils`, which is `compose`, and `.b` takes a subscriber and returns what `addSubscription` stores, which is `subscribe`.

The second problem is the view calls. `uploadImgs` reports through `view.onImageUploaded`, `queryCars` through `view.showCars`, and the four write operations (setDefaultCar, deleteCar, addCar, editCar) through `view.onSuccess`. The `MyCarView` contract currently declares `showCars(List)`, `showMyCars(List<MyCar>)` and `showEmptyCars()`. That contract has no upload callback and no success callback, and the raw `showCars` is not a typed car list.

I am going to make the contract describe what the presenter actually needs and point the presenter at it. The contract gets three callbacks. `onUploadSuccess(List<String>)` carries the URLs the server returns after an upload. `onLoadCarsSuccess(List<MyCar>)` carries the query result. `onSubmitSuccess()` covers all four write operations. One submit callback is enough because none of those calls passes data back, and the view can tell them apart by which action it started. I could instead add the presenter's existing names to the contract. But the address presenter is moving to `onSubmitSuccess`, and the personal-info and user-info presenters to `onUploadSuccess`. Matching them keeps view implementations uniform, and it avoids keeping the vague `onSuccess` and `showCars` names. `MyCarPresenter` should also extend `Presenter<MyCarView>` so the presenter side is typed against this view.

Everything else in each chain stays as it is. That covers the order of the two transformers, which subscriber class each call uses, and the upload flow that hides loading and puts the JSON-encoded array into `params` before subscribing. It also covers the onStart/onCompleted dialog handling and the error overrides. There is no behaviour change intended beyond the calls compiling and reaching the right view methods. Every activity or fragment that implements `MyCarView` has to be updated to the new method names, and probably drop any bodies for `showMyCars` and `showEmptyCars`. The empty-list case now arrives through `onLoadCarsSuccess` with an empty list, so views that relied on `showEmptyCars` need to handle that themselves. That still needs a look in each implementation.

For tests, I would use a fake `MyCarView` and a stubbed `retrofitHelper` on immediate schedulers. A test should check that a successful upload delivers the exact string list to `onUploadSuccess`. It should check that `queryCars` delivers the `MyCar` list, including an empty one, to `onLoadCarsSuccess`. And it should check that each of the four write calls triggers `onSubmitSuccess` exactly once and nothing else on success.